The product detail screen no longer fits the helpers and types around it, so the fragment needs to be brought back in line with them. Today it imports a basket dialog helper that the dialogs package does not provide (that package offers a cargo notice and a not-available notice), and it calls an unclear view check, a video pause path, a navigation argument and a click helper in forms that do not match their current APIs. The screen should behave as intended again. A quiet refresh should skip when the fragment is gone. Collapsing the header should pause the slider video. The share button should open the share sheet. The navigation origin should come from the screen's arguments.

The fragment refers to several things that do not line up with the code around it. It imports showAddToBasketDialog from the dialogs package, but the cargo notice there is showCargoPopup, which takes a message, an optional same-day note, a link and a retry callback. The quiet refresh guard calls an unclear av() on productDetailViews. On collapse it pauses through binding.player.controller. It sets the nav stack origin from navArgs.origin. It wires the share icon with an onSafeClick extension. It also needs searchhint.query, probably for the search-hint code that builds the path from the bundle deep link and the query.

For the refresh guard I want an attachment check that is explicit. The guard becomes "not added, caller asked to skip, and productDetailViews is not attached to the window", written with isAttachedToWindow. One edge to note is that a detached view alone, while the fragment is still added, does not trigger the early return.

For the video I go through the SliderVideoHolder's videoBinding.videoPlayerView.player and pause it with a null-safe call. That way a holder whose player is not yet set does nothing. The lifecycle observer already pauses this way, so collapse and onPause stay consistent. The branch still runs only when fullyCollapsed differs from ctrl.isCollapsed, so a repeated state does not restart playback. ShareClickListener is a DebouncedClickListener, so a plain setOnClickListener is enough and keeps the debouncing, with no need for a separate safe-click wrapper. It returns early when navArgs.webLink is null. The origin should come from navArgs.sourceType, and that argument still needs a check in the nav graph.

Call sites elsewhere in the fragment that used the basket dialog need to move to showCargoPopup and pass a retry callback. I still have to check those. The tests I want are these. A skip-if-destroyed refresh on a fragment that is not added, with its view detached, does nothing. Collapsing the header pauses the player, and expanding it calls autoPlayIfVisible. Tapping share with a web link starts a chooser, and tapping it without a link does nothing. The nav stack origin equals the source type argument.